Opening the app from a deep link can crash the landing screen or leave its page unopened, because the link is handled before the navigation drawer exists. A pushed-offer popup also crashes when fetching the offer has failed. Deep links should open reliably, and a failed offer fetch should just skip the popup.

Right now handleDeepLink runs as the last step of the landing activity's creation code, after pending-deeplink extras are merged onto the intent. The deep links open their pages through the drawer, though, and the base class only builds the drawer in onPostCreate. So at that earlier point the drawer isn't ready. I'll move the call into an onPostCreate override, after super, so the drawer exists and the merged extras are still on the intent. I'll skip it when isFinishingWithoutSession is set, because a finishing activity shouldn't start navigating.

Separately, pushOffer is a lateinit PushedOffer, and PushOfferPopupListener reads it from the activity rather than from its data argument. If the fetch fails, the property is never set, and that read throws. I'll make it a nullable var that defaults to null. The listener will show the offer only when one is present. Any other readers of pushOffer probably need null handling too, so that still needs a look. Tests should cover three things: a deep link opening its page on a cold start, no deep-link handling when the activity finishes without a session, and a popup show with no fetched offer.